Several local variables and fields in the graph code use leading-underscore names that say nothing about their role, for example `_child` in the child-index walk and `_graph` in the drop handling. This makes the code harder to read and is inconsistent with ordinary Java naming. They should get descriptive names, and behaviour must stay exactly the same.

In GroupGraph, the method that finds a child by index walks the child list from the nearer end. It starts at `lastChild` or `firstChild` and steps through `previousSibling` or `nextSibling`, using a temporary called `_child` to hold the node being stepped from. I'll call it `current`. In the drop handling, `_graph` begins as the instance's `graph`. It is replaced by whatever `context.lookup(Graph.class)` returns, if that is not null, and is finally passed to `app.binding.Bounds.enlargeGroup`. It is really the graph the drop acts on, so `targetGraph` describes it better. I'm not collapsing the two-variable walk into a single variable, because the aim is renaming only and keeping control flow identical.

Related files get the same treatment. In PropertyBinding, `_owner` becomes `portHandle`. In AbstractLabel, the `_visualCreator` field becomes `visualCreator`, and the reset in `clone` has to follow. In AbstractGraphWrapper, the `_symbol` parameters of the listener factories become `symbol`. Each new name must not shadow anything already in scope. For example, `targetGraph` must not collide with the `graph` field or with `g`, and the renamed field has to be updated wherever it is referenced. Nothing semantic changes, so the existing tests should pass unchanged. Useful checks would be child lookup at indices near both ends, and a drop where the context does or does not supply a Graph.